The expert-doctor list fragment overrides lifecycle and context methods under short one-letter names such as b, q, h and i, not under the Fragment API names. These overrides probably are never called by the framework, so the per-resume statistics event probably never fires. The fragment should hook into the real onCreate and onResume callbacks and get its context through the standard accessors.

Right now SeeDoctorExpertDoctorFragment overrides b(Bundle) and q(), and it calls h() and i() to get a context. Each override calls super, but that only works if the parent has methods with those names, and I doubt Fragment does. If q() is not onResume, then the StatisticsUtil.onEvent call for "b_xy_RecommExpert_list" probably never runs. The same is true of the context lookups for the LinearLayoutManager and for View.inflate in the adapter's view-holder creation. I can't tell what these odd names refer to, so I'll treat them as standing for the lifecycle methods they sit where those would be.

I'll rename them to the Fragment API: onCreate, onResume, getActivity() for the layout manager and getContext() for inflating items and for the statistics call. Keeping the names and adding bridging methods would just carry the confusion forward. The sibling fragments have the same pattern, so they need the same treatment: the hot-doctor, fans-list and video-list fragments. That includes v() becoming onDestroy and adapter.e() becoming notifyDataSetChanged. getContext() can be null once the fragment is detached, but onResume and adapter inflation run while it is attached. A test should check that resuming the fragment records the list event exactly once per resume, and that the recycler shows the doctor rows.